Several tests in ViolationStartTest end with trailing comments such as "J55", "J50", "J51" and "J56". These are opaque labels that explain nothing to a reader. The test names already describe the scenario, so the tags add noise and may mislead if whatever they point to changes. Strip these labels from the test declarations, leaving test names and behaviour untouched, so the suite reads cleanly on its own terms.

Right now several @Test functions in ViolationStartTest carry a trailing comment after the opening brace: violationReportOfTheFeeScreensCarNeedsAPhotoThenIsSent is tagged J55, carSearchByPlateThenByOwnerShowsTheCarsInformationCard is tagged J50, cameraScanOfThePlateSearchFillsTheFormWithThePlateRead and cameraScanLocksWhileOffline are both tagged J51, and carTrafficOfTheFeeScreensCarListsItsEntriesAndExits is tagged J56. The tags follow no pattern a reader can decode. The descriptive method names already say what each test covers, so the labels give no extra meaning. They are also a maintenance hazard, because nothing ties them to the test bodies and they can silently go stale.

I'm only deleting the trailing comments and keeping everything else as it is. Renaming the tests or moving the labels into annotations or KDoc would just keep the same opaque identifiers in a different place. The useful comments inside the bodies stay, such as the one saying the fee screen's car action opens the report with the car's plate, because they explain intent rather than referencing an external code.

Since no logic changes, there is nothing new for a test to pin down. The suite should simply compile and behave as before. The same kind of tag probably appears in other test files, so I'll search the project for similar trailing "J" comments and remove them consistently there too, rather than leaving the cleanup half done.